ActivityPair still goes through the old `Game.instance` holder to report activity changes and to install itself as the current activity. The rest of the code now reaches the running app through `GameApp.current`. ActivityPair should do the same, so there is one way to reach the app instance and pair transitions land on the object the rest of the app reads.

Right now `install` calls `Game.instance.onActivityChanged(primary, secondary)` and then assigns the pair to `Game.instance.activity`. The finishing path that makes the primary active again also notifies through `Game.instance`. Other screens, such as FadeActivity, PlatformMenuScreen and StoryScreen, are moving to `GameApp.current` and `GameApp.width`/`height`, and StoryScreen drops its `mojo.Game` import. If ActivityPair keeps the old holder, it may notify or set the activity on a different object than the one FadeActivity sets through `GameApp.current.activity`.

The fix is a direct rename to `GameApp.current` at all three call sites, plus the Javadoc on `install`. The call order stays the same: notify first, then assign `pair`. The secondary-to-primary notification on finish also stays. I'm not adding a wrapper or keeping `Game.instance` as an alias, because that would leave two names for the same object. I still need to check for any leftover `Game.instance` uses elsewhere. A test should check that after `install`, `GameApp.current.activity` is the pair and `onActivityChanged` received (primary, secondary).